The withdraw test for a labour agent covers setting a pay password, binding a bank card through the scanner from 卖橙子, and selling earnings to that card. It never exercises the payout-method picker on the withdraw screen, or binding Alipay from that picker. A regression in that path, such as wrong rows, a broken "去绑定" link, or an Alipay bind that never reaches the back office, would go unnoticed. The agent scenario should also open the payout rows, check what they show, bind Alipay from them, and confirm the account is stored for the agent before the sale goes ahead.

Today anAgentBindsACardAndSellsWhatItEarned opens WithdrawActivity, checks that tv_sell_switch reads "可卖出橙子 ：100", types 50 into ed_money, and taps bt_recharge to sell to the bound card. The payout selector behind ll_type_selector is never touched, so the popup list and the bind links inside it have no coverage in this scenario. I want to put that step right after the withdraw screen opens, because at that point the card is bound and WeChat and Alipay are not. That state lets me pin all three rows at once.

Tapping ll_type_selector shows a PopupWindow. I reach it through shadowOf on the Application with getLatestPopupWindow, then find lv_pay_type inside its content view. The popup probably anchors on or reads the current focus, and under Robolectric no view has focus unless I set it. So I set focus to ed_money on the activity shadow first, to mirror what a device gives the screen. I assert the visible texts as an ordered list: 微信/去绑定, 支付宝/去绑定, 银行卡/6222*********014. This pins the order, the unbound label and the masked card number together. I still need to check that a helper like visibleTexts exists in WalletTestSupport, or add one.

To bind Alipay I perform an item click at position 1, which I take to be the Alipay row. I would rather click the real list item than start BindAliActivity directly, because the point is that the row routes there. After idle I pick up the next BindAliActivity, fill tv_realName and ed_account, tap bt_bindAli, and wait for the "绑定成功" toast. The imports for ListView, BindAliActivity and Arrays have to come in as well.

The check that matters most is on the back office side. wallet().binds(agent.userid).get("ALIPAY").cardid must equal the typed account, so the bind is stored and not just confirmed by a toast. The existing sale of 50 to the card then runs unchanged. That also shows that binding Alipay does not disturb the withdraw screen or the card payout that was already chosen. I update the test's Javadoc to describe the new step.